The device screen's "my devices" data comes through as a plain device list. The screen needs to show how many devices of each kind the user has. The view model should expose the per-kind count for the user's devices, not a single list.

Right now DeviceViewModel holds `_myDevices` as a MutableLiveData of DeviceList and exposes it as `myDevicesLive`. The repository's `getMyDevices` returns an ApiResult of DeviceCount from `getDeviceCount`, so a count result can't be posted into that LiveData. Meanwhile the per-kind lists come from `fetchDevices`, `refreshDevices` and `refreshMyDevices` (device types 3, 2 and 1). I'm retyping both `_myDevices` and `myDevicesLive` to DeviceCount and importing the model. That is simpler than keeping DeviceList there and deriving counts from three separate list calls, since the backend already returns the counts in one call.

Other code probably still needs a look. The code that loads my devices has to post the DeviceCount result, and any observer of `myDevicesLive` that reads list fields must switch to the count fields. A test should check that a successful `getMyDevices` result reaches `myDevicesLive` as the same DeviceCount. It should also cover what happens on an error result.